The personal message adapter no longer fits the Kotlin API of the helpers it uses. `RecyclerViewTool` now exposes its previous position and recycler view as plain properties, and the message status and list item models now expose `isDelete` and `isExpand` rather than `delete` and `expand`. The adapter still uses the old setter calls and field names, so the module does not compile. The adapter needs to use the current API while behaving exactly as before. Replacing the list should still clear the remembered position. Deleting should still mark both a message and its reply. Expand and collapse should still record state on each row.

Right now the adapter resets the tool's remembered row in `setList` by calling `setPrePosition(RecyclerView.NO_POSITION)` before `notifyDataSetChanged`. In `onAttachedToRecyclerView` it hands the tool the view through `setRecyclerView`. When it builds the delete list it sets `delete = true` on each `MessageStatus`, and on a second one for the response message when `responseMessage` is not null. Expand and collapse in the view holder write `mainList[pos].expand`. The tool and these models now use Kotlin properties, so none of those calls resolve. `BulletinAdapter` breaks in the same way.

I am switching every call site to property syntax: `recyclerViewTool.prePosition = …`, `recyclerViewTool.recyclerView = …`, `isDelete` and `isExpand`. I could instead add Java-style setter functions back onto the tool. But a Kotlin `var` with a hand-written `setX` of the same name clashes on the JVM, and it also works against the properties the class now has. The order of calls must stay as it is. The position reset has to happen before the refresh, as the existing comment explains, so the tool never collapses an index from the old list. The recycler view is still only known once the adapter is attached.

The `is` prefix on a Boolean property is worth a look. If `MessageStatus` is serialized when statuses are sent to a server, the field name may now differ from what the backend expects. I still need to check that. The bulletin side also changes: its `OnExpandListener` holder becomes nullable, and `changeFragment` takes non-null arguments. A test should pin down three things. Deleting a message that has a reply yields two statuses, both with `isDelete` true and the reply's ID. Expanding and collapsing flips `isExpand` on the right row. Replacing the list resets `prePosition` to `NO_POSITION`.